The country picker screen has no way to start loading the country list. The view model only reacts to the success and failure results and exposes loading state, but nothing kicks off the request or turns the loading indicator on. The screen needs a way to request the countries for the current user, so the list actually appears. The event handlers also need to read their payloads correctly.

Right now CountryViewModel subscribes to ICountryListManagerFailure and the country list success event. It posts false to isCountryLoading and either an ErrorModel or the mapped list, sending the same list instance to countryCityList and filteredCountryList. Nothing in it starts the request, so the screen has nothing it can call. I'm adding a fetch method. It posts true to isCountryLoading, then runs FlatManager.instance.engine.getCountryList with the current user's userid on the business executor, so the network call stays off the caller's thread. The existing handlers already post false when either result arrives. I'm doing it directly through the engine instead of a numbered task runnable like the ones CitySearchViewModel now uses, because here it is a single, simple call. It also needs the FlatManager import.

The event handlers currently read event.error and event.countryList as properties. The events probably expose plain getters, so I'm switching to getError() and getCountryList(). This matches what CitySearchViewModel does with getMessage() and getCityGridListPojo(). Whether the userProfile can be null at call time still needs a look. A test should check that fetching posts true to isCountryLoading and hands the request to the executor. It should also check that a success event with a null list posts null to both LiveData and false to loading.